The login test that types a server address outside the vendor leaves its LoginActivity alive once it finishes. Whatever that activity still holds can leak into later tests in the same run, making them order-dependent. Each test should clean up the activity it starts.

Today serverLoginRefusesAnAddressOutsideTheVendor builds the activity with Robolectric.buildActivity(LoginActivity.class).setup().get() and drops the controller. Nothing can then take the activity through the rest of its lifecycle. After the assertions on the wrong_protocol message and the re-enabled btLogin, the activity stays created and resumed. It probably keeps references from the failed login attempt, including its dialog. Other tests, such as FormActivityTest and PlanogramCameraTest, now reset RetrofitProvider so they start as a new process would. This test should also stop leaving a live activity behind for them.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() at the end. That runs the real teardown path rather than just calling finish(). I could move this into an @After method so it also runs when an assertion fails, but a local call is enough. The existing assertions stay as they are. The real check is that the tests which follow behave the same whatever order they run in.